The weather info manager still uses the weather info layer's old member names for the display mode, the list of items currently drawn, and the redraw request. It needs to follow the layer's new naming so the manager builds and keeps updating and clearing labels as before.

Today the manager has two places that lock weatherInfoLayer. The first sets its weatherInfoMode, clears items and drawItems, refills items from showLabelList and calls refresh(). The second removes only this manager's showLabelList from items and drawItems, then calls refresh(), so other items in the layer stay. The layer is moving to more general names: displayMode for the mode, visibleItems for the drawn subset, and notifyChanged() for the redraw request. I still need to confirm in the layer class that these are plain renames with the same meaning. If they are, every access here has to follow, or the manager stops compiling.

I keep the logic exactly as it is and only swap the names. Both updates stay inside synchronized (weatherInfoLayer), so other code that locks the layer still sees the lists either before or after the change, never in between. The order also stays the same: clear, then add, then notify. Removal still touches only this manager's labels, and mShowLabelList is still cleared afterwards. Any other callers of the old names need a search. A test should check two things. Showing labels sets the mode and leaves exactly the new labels in items with nothing left in visibleItems. Hiding them leaves other managers' items in place.